The line chart view no longer builds against the shared `CommonUtil` helper. Every size it works out in density-independent units, such as text size, margins, padding, dot radii, the tooltip bubble and its text offset, goes through a dp-to-pixel conversion that `CommonUtil` does not offer under the name the chart calls. The helper's conversion is `dip2px(Context, float)`. The chart should compile and keep drawing at the same physical sizes on every screen density. Until it does, screens that show the chart cannot be built.

The chart does all its layout in its global layout listener and `onDraw`. Once it has a width, it sets `textSize` to 8 dp. It sets `height` to the view height minus another 8 dp and the text height. On first initialisation it sets `margin` to 15 dp and `smallPadding` to 3 dp, and derives `animStep` and `xStep` from the width minus twice the margin. When the bitmaps are prepared, the tooltip bubble is scaled to 52 by 26 dp. In drawing, the first point and the ordinary points get a 3 dp dot. The highlighted point gets a 4 dp red dot with a 2 dp white centre, and the bubble is placed 14 dp above it. The tooltip text is 12 dp in size and sits 26 dp above the point. Every one of these numbers passes through `CommonUtil.dpToPx(context, value)`.

The `CommonUtil` the project now compiles against exposes the conversion as `dip2px(Context context, float dpValue)`. It multiplies by the display density, adds 0.5 and casts to int. Nothing named `dpToPx` appears on it, so each of those calls is an unresolved method and the view fails to build.

I could add a `dpToPx` alias to `CommonUtil` that forwards to `dip2px`. That would leave two names for one operation in a shared utility, and later callers would have to guess which to use. I could also compute the density inline, the way `CircleProgressText` multiplies by `getDisplayMetrics().density`. That spreads the conversion across the chart and drops the rounding the helper gives. Pointing the chart at `dip2px` keeps one conversion path and changes the chart only at its call sites. The arguments (context and a float dp value) already match, so each call changes its method name and nothing else.

On types, `dip2px` returns int. The chart assigns these results to `textSize`, `height`, `margin` and `smallPadding`. It passes them straight to `createScaledBitmap`, which needs ints, and it subtracts one from `visiblePoints.get(i).y` to fill the int `textY`. The old helper was probably also int-returning for all of that to compile, but I should confirm the field types still accept it. On values, `dip2px` rounds to the nearest pixel. If `dpToPx` truncated, some sizes may move by one pixel on fractional densities. `animStep` and `xStep` use integer division by 59 and 6 on `width - margin * 2`, so a one-pixel change in `margin` can shift the step slightly. That is acceptable for a chart, but worth keeping in mind when comparing screenshots.

The rest of the project probably has other callers of `dpToPx`. Any class still using it will fail the same way and needs the same rename. I need to search for it rather than assume this chart is the only one. The other logic in the chart, including the tooltip text taken from the last entry of `tooltips` and the highlighted index `points.size() - 2`, is not part of this and stays as it is.

A test should pin down that `dip2px` gives the expected rounded pixel counts at a few densities, for example 1.0, 1.5 and 3.0, for the dp values the chart uses. A rendering or instrumentation check should confirm the chart lays out with a positive `height` and draws the highlighted dot and tooltip at the expected offsets. Above all, the module has to compile with no remaining references to the missing method.